In getSecondGuideImagId, the local variable that holds the screen width is named screenCenter. The comment next to it already says it is element 0 of the screen size, the same value getCameraSize uses as the width. The name misleads anyone who reads the offset math into thinking the images are placed around the middle of the screen. Please rename it so the name says what it holds. The computed offsets must stay the same.

Right now getSecondGuideImagId reads ScreenUtils.getScreenSize(BeboBaseApplication.context)[0] into a local called screenCenter. It then builds the offsetX of the second through fifth FirstGuideSecondImageInfo entries by adding or subtracting dp amounts from that value, such as minus 90 or plus 21. The comment above the variable says this element is the screen width, which getCameraSize also treats as the width. So the value is the full width, not half of it, and the name is simply wrong. A reader tuning these offsets could reasonably "fix" them by dividing by two, or misread where the images land.

I considered two fixes. One is to keep the name and divide the value by two so it really is a center. That would move the second through fifth images and change the layout, and nothing here asks for that. The other is to rename the variable to screenWidth so it matches both the value and the comment, which is the choice that keeps behavior identical. Every use of the variable has to be renamed together: the four offsetX expressions. The first entry and the offsetY on the fifth don't use it. Since the variable is local, nothing outside the function needs touching. A test, if one is written, should pin down that the offsetX values in the returned list equal the screen width plus or minus the same dp amounts as before.